The dialer keypad and the dialing screen carry confusing names. The keypad's input field property is `inputConnection1`, which suggests there is a second one. The dialing screen has misspelled or misleading names, such as a "time" variable that holds the last dialed number and a call-logs navigation that actually opens the contact book. Rename them so the code reads as what it does, with no change in behavior.

In `DialerKeyboardView`, the public `inputConnection1` holds the connection of the field the keys type into. `onKeyPressed` commits the key value through it before invoking the listener. The trailing "1" is unclear: there is only one connection, and the KDoc repeats the odd name. I am renaming it to `inputConnection` in the declaration, the KDoc reference and `onKeyPressed`. A Kotlin property rename breaks every caller at compile time, so `DialingNumberFragment`'s assignment `binding.keyboard.inputConnection1 = ic` has to change with it. I still need to search for other users of the keypad.

While I'm in that fragment, I'm also fixing its other misleading names. `timeText` becomes `lastDialedNumber`. `updateBottomNabVisibility` becomes `updateBottomNavVisibility`, which also touches the view model. `textBeforCursor` becomes `textBeforeCursor`. `navigateToCallLogsList` becomes `navigateToContactBook`, because it navigates to the contact book fragment. Nothing should change in behavior, so a successful build plus the existing keypad typing and call-refill behavior is enough to check.